Push notifications can misbehave in two ways. When the payload has no id at all, tapping the notification still launches the detail screen with nothing to show. When several notifications are shown, tapping one can open another's content. Each notification should open only its own item, and an id-less one should not be tappable.

Today `notices` parses `extra` as JSON and sets `bl` to true only when an id field is present but empty. If the id key is missing entirely, the outer condition fails with no else branch, so `bl` stays false. The code then builds a `PendingIntent` for an intent that probably carries no usable id. I'm adding an else branch so a missing id also sets `bl`. That sends those notifications down the no-tap path, as the comment on `bl` now says.

The second problem is that every `PendingIntent.getActivity` call uses request code 0 with flags 0. Android matches PendingIntents by request code and intent, not by extras. So a new notification probably reuses an earlier PendingIntent and its stale extras. Using FLAG_UPDATE_CURRENT would instead overwrite older notifications' extras, and every tap would open the latest item. I'd rather give each notification a distinct request code, so I'm casting `System.currentTimeMillis()` to int. Two notifications in the same millisecond could still collide, which I accept. A test should check that an id-less payload gives a notification with no tap intent, and that two notices each open their own id.